When LogWriter is initialised with a mode, that mode is ignored for flushing, and no periodic flush happens at all unless a scheduler was set beforehand. Init should honour the given mode, and by default logs should be flushed periodically according to that mode.

Right now init uses its mode argument only to decide whether to start the scheduler. The mode field that flushByMode reads keeps its default of MODE_BOTH, so a caller asking for another mode silently gets the wrong flushing behaviour. The scheduler field is also null unless setScheduler was called first, so for MODE_SECONDARY or MODE_BOTH the null check skips starting anything and nothing flushes periodically.

I'll assign this.mode = mode in init next to context and logDir. I'll also give scheduler a default LogScheduler that reposts itself every 10 * 1000 ms and calls flushByMode. A replacement from setScheduler still wins as long as it comes before init, so I'll keep the null check and rewrite the comment. LogScheduler.start relies on writer.handler, so the handler has to exist by the time start runs. That needs a look. Tests should check that after init with a non-default mode, flushByMode follows that mode, and that the default scheduler starts only for MODE_SECONDARY or MODE_BOTH.